The settings root has no Notifications page. PreferenceActionHandler2's rows, which cover the notifications sheet, the notification-dots switch with its onboarding dialog, the Google button switch, app integrations and the notification summary, are never shown, because nothing builds their page. I want a Notifications page in settings, listed next to the other root pages, that offers these rows. Separately, the onboarding view model is handed a null activity when it is created. The notification setup needs a real activity to ask for its permission.

Right now the registry builds OnboardingViewModel with a literal null in the activity slot, between the CoroutineScopeHolder and AppServices. Anything in the model that reaches for its activity, such as the notification setup asking for permission, gets nothing. The registry creates the model once as a single, so it cannot take an activity at construction anyway. I'm removing that constructor parameter and having the model look up the most recently resumed activity on demand through AppRepositoryImpl. That means the registry call drops the null and keeps the rest of the argument order as it is. Callers that read the old `activity` field need to move to `getActivity()`, and I still have to check those call sites.

For the page, PreferenceOwner currently has no builder. I'm registering a NotificationsScreen single next to SettingsScreen. It takes the ScreenHost, ProStore, NotificationDotsController, NotificationOnboarding, ActivityNavigator and FeedStore. The screen builds its PreferenceOwner per activity in createController, because the owner needs the activity's lifecycle scope, so the single only holds what is shared across activities. The settings root then fetches the screen and calls createController before it adds the advanced page.

There are a few related fixes. DialogManagerImpl.enqueue should route to showSheet, because the rows enqueue sheet builders. The summary sheet reads `hiddenFeed.items`. A test should confirm that the root includes the notifications page with its five rows, that tapping the dots switch goes through the onboarding dialog, and that `getActivity()` returns whichever activity resumed last.